In the video feed, each page's video does not reliably show in the page being watched. The list's single player can render into whichever page was last set up rather than the selected one, so the current page may stay black behind its cover. Scrolling can also pause the playing video just because some other page is unbound. The selected page should show and keep playing its own video.

Today `VideoPlaybackController.setup()` calls `setVideoLayout(videoContainer)` on the shared list player. Every page's controller runs it, so the engine's single render view belongs to the container of the most recently set-up page. That is often a neighbour laid out ahead of time, not the page that `resume()` later plays. `pause()` is just as blunt. It pauses the shared player whenever any page is unbound, even when that page is off screen and the selected page is mid-play. Both problems come from treating a shared player as if each page owned one.

I'll make `setup()` do nothing. `resume()` will move the render view into this page's container right before calling `play` with the aweme's request, so the view follows the page that actually plays. `pause()` will act only when the player's `playId` equals this item's `aweme.aid`. When there is no item, the ids should not match, so nothing pauses. `stop()` stays unconditional, because it runs when the page is left. Elsewhere, the cover presenter no longer hides the cover on select. The player presenter now listens to the player while its page is selected and hides the cover on the first rendered frame.

A test should check three things. After paging, the selected page's container holds the engine's render view. Unbinding another page leaves the current video playing. The cover lifts only after the first frame.